The Swift code generator emits expressions that do not compile as Swift. Operation calls go through the operation callback as if it were non-optional, although it is an optional. Property reads name the getter without calling it, both for plain reads and for compound assignments such as `+=`. A null literal comes out in the base generator's `NULL` form. Generated statecharts that use operations, variables or null should produce valid Swift.

In `SwiftExpressionsGenerator`, `_code(OperationDefinition)` builds the context prefix, then `operationCallback.`, then the escaped name. The callback is an optional, so Swift rejects this member access. I will force-unwrap it with `operationCallback!.`. Optional chaining with `?.` would also compile, but it makes every call's result optional. That breaks wherever the result feeds an arithmetic or boolean expression. The cost of force-unwrapping is a trap when no callback has been assigned. The generated code therefore assumes the user sets the callback before any operation runs, and that assumption should be documented. Property reads have a separate problem. `_code(Property)` and the non-plain-assignment branch of the assignment expression both emit `context + getter`. Since `_naming.getter` names a function, each site needs `()` appended. In the assignment branch, the expanded `getter() op value` form then reads the current value correctly. For null, the base `ExpressionsGenerator` produces `NULL`, so I will override `_code(NullLiteral)` to return `nil`.

I should also check whether other places build a getter reference by hand without going through these two methods. To exercise all of this, I can run the generator end to end on the lamp example built in code. The generated Swift should contain `operationCallback!.` for operation calls, a called getter in both plain and compound assignments, and `nil` for null. It should also compile.